Uploading an image with the three-argument constructor of UploadImageTask2 sends no file content. Only the four-argument constructor supplies the bytes; otherwise filebyte stays null and that null is handed to the upload call, even though filePath points to the image. When no bytes are given, the task should upload the contents of the file at filePath, so callers that only have a path still work.

Right now doInBackground builds a File from filePath but uses it only for getName(). The bytes passed to HttpUtil.getHttpUpload always come from filebyte, and only the four-argument constructor sets that field. With the three-argument constructor the upload gets a null payload. The fix is to read the file when filebyte is null. I keep filebyte as the first choice so existing four-argument callers behave exactly as before. A null filePath still throws when the File is created, and that still leaves result null through the existing catch.

I read into a local array instead of assigning back to the field, so the task's state does not change. RandomAccessFile gives me length() to size the buffer and readFully() to fill it in one call, with no loop over InputStream.read. A finally block closes it. The cast of length() to int assumes files under 2 GB, which is fine for images. A missing or unreadable file throws IOException, which the existing catch absorbs, leaving result null, the same as other failures. I also update the field's comment to describe the fallback. A test should check that the three-argument path uploads the file's exact bytes and name, and that a provided filebyte still takes precedence over the file.